In the roll animation procedure, the per-tick angle increment shared by the head, body, arm and leg X rotations is held in a local called `Xside`. The name reads like a side or an axis label, not an amount added each tick. Anyone tuning the animation has to read the comment to learn what it is. The sibling second-roll procedure uses the same name. I want both procedures to use a name that says plainly that this is the per-tick X step. Behaviour must stay exactly the same: the same angles, the same stopping points and the same once-per-tick stepping.

Right now the procedure works out `tickStep` by comparing the stored "RollTick" value with the entity's current tick count. It is 1 on the first event of a tick and 0 on any later event in that same tick. It then stores the current tick and sets `Xside` to 3.375 times `tickStep`. While the roll condition holds, that one value is added to HeadX, BodyX, RightArmX, LeftArmX, RightLegX and LeftLegX, each behind its own upper bound. The leg position offsets move by their own literal amounts, 0.25 and 0.125 scaled by `tickStep`, and only inside the HeadX branch.

The trouble is only the name. "Xside" suggests a side, or something about left and right, but the value is the rotation step around X that applies on each tick. It sits next to limbs that really do come in right and left pairs, which makes the name more misleading. The comment above the declaration already has to explain it. Renaming it to `stepX` makes the name say what the value is. I'll update the comment to use the new name as well.

I'm considering other options that the code seems to invite. One is to turn 3.375 into a named constant at class level. Another is to pull the repeated "read, compare, add" pattern into a helper. Both would touch more lines and raise questions about changing structure, while the goal is only a clear name. A local rename keeps every expression and bound as it is, so the two versions are easy to compare.

The second-roll procedure has the same declaration and the same uses. It computes its own `tickStep` from "Roll2Tick", and its comment describes the same per-tick step. I'll rename it there too, so the two procedures keep reading the same way. I should also search the project for any other use of the old name, in comments or in related procedures, that probably needs the same update. Since this is a local variable, no persistent-data keys change, so saved entity data is not affected.

There are no new edge cases, because the arithmetic is the same. Still, a test should confirm that nothing drifted. Starting from the reset values, stepping the roll once per tick should give the values the comments describe. BodyX should go from 0 to 158.625 in 47 steps. The arms should go from -55 to 103.625. The legs should stop at 145.625 after 35 steps. HeadX should finish at 181.125, with LegsPosY and LegsPosZ reaching -1.75 and 1.875. The test should also confirm that a second event in the same tick adds nothing, since `tickStep` is 0 then.